In the home "zixuan" list, the struck-through price text drops the paint flags it already had, such as anti-aliasing, because setting the strikethrough replaces them all. It should look like the other text, with the strikethrough added on top and nothing else lost.

In onBindViewHolder, home_zixuan_jiage's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag word, so any flag the TextView's paint already carries is cleared, probably including anti-aliasing. The result is a visible difference in how the price renders. Since views are recycled and this runs on every bind, the value always ends up as exactly the strikethrough bit, no matter what the paint had before.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive and the strikethrough is added. Doing this again on a recycled holder is harmless, because OR-ing a bit that is already set changes nothing. A simpler option would be setPaintFlags on the TextView with the same OR, but keeping the getPaint() form changes the least. A check should confirm that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.